The radio button UI class in the Nokia look-and-feel package carries redundant casts of `button` to `JComponent` and `Component` where it is passed to `statusSupport.release` and `WidgetUtils.isDisplayOnly`. These casts add noise and may draw compiler or IDE "unnecessary cast" warnings. Clean them up, along with any import that is then unused, without changing behaviour.

`button` in this UI class is an `AbstractButton`, which already extends `JComponent` and so `Component`. Casting it to `(JComponent)` before `statusSupport.release` and to `(Component)` before each `WidgetUtils.isDisplayOnly` call is therefore a no-op. The cast happens in the uninstall path, in the icon lookup that picks `strings[8]` or `strings[9]`, in the default-icon choice gated on `CustomMetalLookAndFeel.defaultsDepth == 0`, and in the later alternate-icon lookup using `strings[2]`. I will drop every one of these casts. Once they are gone, `java.awt.Component` has no remaining use in the file, so its import goes too. I don't need the `JComponent` import for this, and I will leave it alone.

The main risk is overload resolution. If `release` or `isDisplayOnly` has several overloads, such as one taking `Component` and another taking something more specific that `AbstractButton` matches, removing a cast could bind a different method. Before I commit I need to check those signatures in the project. If each has a single matching signature, this is purely cosmetic, and the test is that the file compiles cleanly with no warnings and the radio button renders and uninstalls exactly as before.